The recovery screen's column body does not line up with the Compose and Kotlin runtime it runs on. The class, and the values it holds for the column's measure policy, the composition locals and the content colour, are declared with local type names that do not match what the runtime and the theme actually provide. The result is a file that does not build cleanly and casts that may fail when the screen draws. I want this body, and the sibling screens with the same problem, to use the real runtime and theme types, with no change to what the user sees.

Right now `RecoveryScreenContent` says it implements `ComposableFunction3`. Its invoke takes the column scope, the composer and the change bits. Inside, it builds a scrolling, padded modifier. It gets a column policy from `ColumnPolicies.create` with 16-unit spacing and `ServiceLocator.columnAlignment`, and holds it as a `ColumnPolicy`. It reads the locals through `composer.l()` into a `LocalMap` and then materializes the modifier. In three places it casts `composer.j(LocalContentColorKey.local)` to `ContentColor` to read `accent` or `muted`. Those are the AliPay method text, the no-recharge help text and the code-sent notice.

The trouble is that these declared types do not match what is really passed around. The content lambda has to be a plain `kotlin.jvm.functions.Function3`, because that is what the column-content slot calls. The column policy is a Compose `MeasurePolicy`, and the node-setting code consumes it as one. `composer.l()` returns a `CompositionLocalMap`. The object stored under the content-colour local is probably the theme's `ColorPalette`, since the sibling screens read `body`, `title` and `muted` from the same kind of lookup. If that object is not a `ContentColor`, a `ContentColor` cast there would fail at runtime with a class cast error on the first branch that draws text. At best it only hides the real type.

So I'll declare against the real types: `Function3` for the class, `MeasurePolicy` for the policy and `CompositionLocalMap` for the locals. I'll add the imports for those three and change the three casts to `ColorPalette`. I could add adapter interfaces with the old names, or let the old names extend the library types. But that keeps a second set of names that callers have to keep in step, and the nearby code already reaches for the library types directly. Using the runtime types is smaller and honest about what flows through.

Some edges need care. `Function3` is used raw, so invoke keeps its three `Object` parameters, and the body still casts the composer and the bits itself. None of that changes. The group keys passed to `g0` stay as they are, and so do the `q(false)` ends and the `ServiceLocator.columnAlignment` argument. The text calls keep their argument lists and the 131066 mask. Only the colour source's declared type changes. I'm only fixing types here. The branching on `isAliPay`, `canResetPassword` and `recoveryFlowStarted` is left as it is.

Other files need the same treatment, and the same mismatch shows up across the module. `UpdateComposables` reads `body` and `title` through a `ContentColor` cast. `TransactionScreens` holds column policies as `ColumnPolicy` and reads `muted` the same way. `ComposeLambda4` implements `ComposableFunction3`. It also holds its ui-state delegate as `ReadOnlyState` and its node setters as `NodeSetter`, which should become `State` and `Function2`. I'll still need to check any remaining users of `RowPolicy`, `LocalMap` and the other local names. Once nothing refers to them I can remove those names.

A test should first prove the module compiles with no local type names left in these signatures. Then it should render the recovery content in each branch: AliPay, the no-recharge help path, and the flow after the code is sent. Each render should finish without a class cast error, and the text should use the palette's `accent` and `muted` colours. A layout check that the column still puts 16 between children and keeps the 24 bottom padding would show that switching the policy type left measurement alone.